The effect holder's reactive callbacks don't match the rest of the app. Its request-chain role (kind 3) is written against an in-house subscription contract. The queue it feeds now uses the standard Reactive Streams subscription type. Errors and completion never reach the downstream emitter. Request results and request errors are not accepted either. The kind-12 constructor calls a method that Kotlin's Function0 lacks. The effect database uses the old helper type. I want the holder to act as a standard Reactive Streams subscriber and as a request callback, to build cleanly, and to keep the effect database working.

Today EffectHolder implements app.callbacks.SubscriptionHandler and imports events.Subscription. Its role is picked by the kind field, and value is cast to whatever that role needs. For kind 3, value is an ObserverChain. The chain queues values, and on drain it hands them in order to a downstream rg.a_2 emitter. It then delivers any stored error and clears it. ObserverChain.subscribe takes an org.reactivestreams.Subscription and requests Long.MAX_VALUE. So a holder written against the in-house subscription type can't pass its subscription through. That mismatch is the core of the work.

The existing onNext on this class probably offers into the chain and drains, since the new request-result path is meant to reuse it. What the holder lacks is the rest of the Subscriber contract. Nothing routes a failure or end of stream into the chain. So I implement org.reactivestreams.Subscriber and swap the Subscription import to the reactivestreams one. onError records the throwable with fail and then drains. That way queued values still come out first and the error follows. onComplete just drains.

I could keep SubscriptionHandler and adapt between the two subscription types inside it. But the chain already speaks reactivestreams, so an adapter would only add a layer for no gain. I also add app.callbacks.RequestCallback, so the same kind-3 instance can serve as a one-shot request's callback. Its onSubscribe(Object) is documented as "the result goes down the chain like any value", so it simply forwards to onNext. onRequestError fails and drains exactly like onError. That only works if app.error.RequestError is a Throwable, which fail requires, so I need to check its declaration. I'll keep onError and onRequestError as two small bodies rather than folding them into a helper. They are different interface entry points and the duplication is three lines. I also need to check that RequestCallback's onSubscribe(Object) doesn't collide with Subscriber's onSubscribe(Subscription) already on the class. They are separate overloads, but whatever drives a callback has to pick the right one.

Two smaller fixes travel with this. The kind-12 constructor calls initializer.get(). Kotlin's Function0 exposes invoke(), so that becomes invoke(). The effect database moves from usagestats.DatabaseHelper to focusmode.EyesUsageRepository. That covers the construction with "focusmodeeffect.db" on a device-protected context, the cast in deleteEffects, and the cast in queryEffects. The behaviour there stays as it is. deleteEffects still returns true only when the count is above zero, and queryEffects still builds on the focusmodeeffect table. I need to confirm the repository keeps the same constructor shape and is usable with DatabaseCompat.prepare.

Edge cases come from drain. An error delivered with no rg.a_2 downstream is never emitted and stays stored, because the error is only cleared on the emitting branch. Completion after an error has already been drained emits nothing further. A request error arriving after some results still lets those results through first. Other callers that handed the holder to something expecting SubscriptionHandler, or that relied on the old Subscription type, will need updating too; I'll search for them.

A test should build a kind-3 holder over an ObserverChain whose downstream is an rg.a_2 and cover four cases. Values followed by onError must reach the emitter in order, then the error once. onComplete must drain without an error. onSubscribe(Object) must deliver the result as a normal value. onRequestError must end the chain the same way onError does. A second check should confirm the Function0 constructor invokes the initializer once and wraps the result.